The time-picker wheel dialog and the quick time-edit dialog share a muddled set of listener classes. The wheel dialog's wheel listeners have generic names like IdleListener, ChangeListener and TouchListener, which say nothing about which dialog they belong to. Its OK and Cancel handlers are built with an extra byte argument whose meaning is unclear. I want every dialog to use listener classes that plainly belong to it, with constructor signatures that match, so the wiring is easy to follow. Pressing the buttons and turning the wheels must behave exactly as before.

Right now `WheelDialog` wires its OK button with `new ConfirmClickListener(self, (byte) 0)` and its Cancel button with `new DialogCancelClickListener(self, (byte) 0)`. The meaning of the byte argument is unclear. It then builds one `IdleListener`, one `ChangeListener` and one `TouchListener` and adds each instance to all six wheels: segs, mins, segsDec, minsDec (probably), decsDec and numExp. These names are generic enough to be confused with listeners in other dialogs. The time-edit dialog also uses a `CancelClickListener`, which shows how close the names already are.

I am giving the wheel dialog its own listener names: `WheelIdleListener`, `WheelChangeListener` and `WheelTouchListener`. Its OK button will use a single-argument `ConfirmClickListener(self)`, and its Cancel button will use `CancelClickListener2(self)`. In `TimeEditDialog`, `ConfirmTimeClickListener` and `CancelClickListener` take the `(byte) 0` argument instead. That keeps each listener's signature consistent with the one dialog that constructs it.

The wiring stays the same. One shared instance per listener kind is still attached to every wheel, and the mode-5 hours/minutes setup is not touched. The classes themselves have to be renamed or created elsewhere, and their constructor signatures changed to match. Any other references to the old names still need a look so nothing keeps pointing at them. A test should check four things in the wheel dialog and the time-edit dialog: OK confirms, Cancel dismisses, scrolling any wheel still fires the change and idle callbacks, and touch events still arrive.